Google+ sign-in in our base activity has two problems. Signing out reports success right away, before the default account has actually been cleared, so the screen can update while the client is still connected. Also, when a connection error is fixed through Google's resolution screen, its result comes back on the same request code as a normal sign-in, so it is read as a sign-in result and nothing reconnects the client. Sign-out should be reported only once it has finished, and a resolved error should lead straight to a new connection attempt.

In the sign-out path I start clearing the default account and give a callback whose onResult disconnects mPlusClient. Right after starting that call, without waiting, I call initiatePlusClientDisconnect and log "Sign out successful!". So the sign-out is announced before the clear has completed, and onResult disconnects the client a second time later. I'll drop the early call and instead log and call onPlusClientSignOut inside onResult, after mPlusClient.disconnect(). Subclasses then hear about sign-out only once it is really done. I still need to check whether initiatePlusClientDisconnect did anything besides disconnecting that the callback should now do.

On the error path, startResolution hands the ConnectionResult to startResolutionForResult using OUR_REQUEST_CODE, and the comments say one code covers both flows. onActivityResult therefore cannot tell a resolution return from a sign-in return. A successful resolution probably sets the flag the field comment describes, which is meant to be set only after a sign-in RESULT_OK, and the client is not connected again. I'll give the resolution flow its own code, RESOLUTION_REQUEST_CODE, next to OUR_REQUEST_CODE, and add a branch that calls initiatePlusClientConnect on a RESULT_OK return with that code. I could instead keep one code and track which flow is pending in a field, but that state can go stale if the activity is recreated. A second request code makes each result identify itself. I'll update the comments on the constants, on startResolution and on onActivityResult to match.

Edge cases: a cancelled resolution under the new code does nothing, so mAutoResolveOnFail stays false and the loop does not restart. Results with other codes still go only to super. Tests should check that onPlusClientSignOut fires only after the clear callback runs, that a RESULT_OK resolution return reconnects without setting the sign-in flag, and that a sign-in return on OUR_REQUEST_CODE behaves as before.